The field in IndexedDecay that holds how many char[] arrays back a duplicated string is called `slot`, which hides its meaning. The duplicate-strings report reads it for the "# char[]s" column. The field should have a name that says what it counts, so readers and maintainers don't misread it as a position or index.

IndexedDecay takes `arrCount` in its constructor and stores it in a public final int named `slot`. In HeapReport, the duplicate-strings table fills its "# char[]s" column with `formatter.formatCount(dup.slot)`. That column's tooltip says it is the number of char[] arrays backing the copies, which can be fewer than the number of String objects. Nothing in the name `slot` says this. It reads like an index, and it sits right beside `dup.index`, so it is easy to mix the two up.

I'll rename the field to `arrayCount` so it matches the constructor parameter and the column heading. I'll also update the read in HeapReport. The name is the only thing that changes; the value and the column output stay the same. Because the field is public, any other code that reads `slot` still needs a look and probably has to change too. I'm not adding a getter, since the class already exposes its data as public final fields. A test should check that the "# char[]s" cell still shows the backing-array count, not the object count. The two values differ when several String objects share one char[] array.